The test comments open with "Job N:" labels, such as "Job 7" and "Job 1". These refer to an external numbering that readers of the code cannot look up. The comments should describe only the behaviour each test covers, so they stay meaningful without that context.

In AllowTest, the comments above checkAccess and setAccess both begin with "Job 7:". Then the first describes the scenario: no check after an account login, and the typed password checked after a LAN login. The other comment covers the password-setting sequence and the home zone button check. StartTest has the same pattern with "Job 1:" above lanLoginOpensHomeAndRoutesDevices. The prefixes tie the tests to a numbering outside the code. If that list is reordered or dropped, the comments become confusing. The descriptions that follow the prefix already explain the tests on their own.

I'll drop only the prefix and capitalise the first remaining word. The rest of each sentence stays as it is. Rewriting the comments or moving them into test names would be more churn than this needs. No test logic, assertions or method names change, so behaviour is identical. Other test classes extending GatewayTestBase probably carry similar labels, so I still need to check each of them and clean them the same way for consistency.